The post grid screen calls its work manager through unclear single-letter methods, `e()` and `d(...)`, and imports a drawable helper from a package that other screens no longer use. Make the refresh and load-more progress observation readable and consistent, so the observers reliably track the named work.

Today `PostGridFragment` prunes finished work with `workManager.e()`. It then observes two work names through `workManager.d(workId)`: the refresh name built by `WorkNameUtils.concat("mub_post_refresh_work", mId)` and the load-more name `"mub_load_more_work" + mId`. Nobody can tell from those calls that the first prunes and the others return live data of work infos by tag. I want to call the descriptive `pruneWork()` and `getWorkInfosByTagLiveData(...)` instead, with the same arguments and the same observers, `j0_2` and `RelatedObserver2(this, 1)`. The nearby comment warns that each name must match what the work is enqueued under, so I keep both name strings exactly as they are.

The `ResourceUtils` import also moves from `res` to `app.util`, matching the other fragments and adapters that now use `app.util.ResourceUtils.getDrawable`. I still need to check that the `workManager` field's type really exposes these methods. A test should confirm that refresh and load-more progress still reach the observers for a given module id.